The Dagger factory for PromoCodeBuyInteractorImpl, like the other generated-style factories in the app, is typed against the project's own Provider2 interface rather than Dagger's Factory contract and the standard javax.inject.Provider. This keeps the factories from fitting Dagger's usual conventions. The wanted outcome is that each factory implements Factory and takes standard Provider dependencies. What the factories build stays the same.

Right now PromoCodeBuyInteractorImpl_Factory implements Provider2<PromoCodeBuyInteractorImpl>. It holds a Provider2<PromocodeRepository> field, and its constructor and static create method both take that custom type. Because of this, any code that expects a Dagger Factory or a javax.inject.Provider cannot use it directly. The fix is to implement dagger.internal.Factory and type the field, the constructor parameter and the create parameter as javax.inject.Provider. I'm not writing an adapter that wraps Provider2, because that would keep the custom type alive at every call site. Swapping the types lines the factory up with the contract Dagger already expects, and the factory's own logic does not need to change.

This is not a change to one file. The sibling factories need the same swap, including PromoCodeDeviceListInteractorImpl_Factory with its five providers and the view-model factory holders, some of which implement the raw, non-generic interface. Any callers that currently pass Provider2 instances to create, or to the constructors, will stop compiling and need a look. Once nothing imports ru.rt.smarthome.Provider2, it can probably be removed. A test should check that create with a javax.inject.Provider gives a factory whose get() returns a working PromoCodeBuyInteractorImpl.